The self-rendered feed ad type that the feed native listener receives promises more than its single job: besides the title, it carries a description and a view-registration call that report shows and clicks. Each ad network provider keeps its own wrapper to honour that contract, and the two wrappers report events in different ways. The feed ad should shrink to just what the listener hands over, its title, so that providers only pass titles along and the type means the same thing for every network. Apps relying on the wider surface will need updating.

Today each provider's feed load callback wraps every network ad in a private class that implements IXzFeedAd. In this provider, SttFeedAd returns NativeAdData's title and description and, on registerViewForInteraction, calls data.bindView with a NativeAdListener that sends reportEvent with XZ_AD_REPORT_ACTION_CLICK or XZ_AD_REPORT_ACTION_SHOW. The Kuaishou provider's KsFeedAd does the same job through clicked and shown, using getAppName as its title. So two wrappers implement one interface with different reporting paths, and the interface ties every provider to view binding.

I am narrowing IXzFeedAd to getTitle alone and deleting both wrappers. With one abstract method the interface works as a lambda target, so the loop can add data::getTitle directly, and in the Kuaishou provider ad::getAppName, which keeps the title each provider gave before. I could instead keep the wrappers and trim them to one method, but a class holding adInfo and a data reference that no longer uses adInfo adds nothing. Once the wrapper is gone, the View and NativeAdListener imports here are unused and go too. ViewGroup stays because other ad types still take containers.

The cost is clear: with registerViewForInteraction gone, these providers no longer report feed shows or clicks through reportEvent, clicked or shown. Any code that calls getDescription or registerViewForInteraction on a feed ad will stop compiling, and I still need to search the project and the sample app for callers. Whether feed impressions need reporting some other way also needs a look. A test should check that onAdLoaded gets one feed ad per NativeAdData, in order, each title matching data.getTitle, that an empty list still yields an empty list, and that requestCallback.onSuccess still fires after the ads are delivered.